Our dialogs and popups show, hide and debounce views through several small helper packages that overlap, each with its own naming and call style, so each screen does the same job a different way. The history menu popup is one of them. I want every popup and dialog, this one included, to use a single shared set of visibility and click-debounce helpers. The popup's visible behaviour must stay the same, so the remaining duplicate helpers can later be removed.

Right now the history menu popup binds its layout and shows setWall only for type 0 and setRingtone only for type 1; any other type hides both, through a setVisible extension imported from common. Each of its five buttons is wired with a click extension from viewclick, called on the popup with a 300L interval. setWall and setRingtone both go to onPrimaryAction, shareTo to onShare, reportBug to onReportBug and delete to onDelete. Other screens get the same help from viewext, views and the common package, so there are several ways to do one thing.

I am moving to one shared view utility object, whose hidden state is GONE, and one debounce function that takes the owner, the view, the interval and the action. In this file only the call form changes. The type checks, the 300L interval and the mapping from button to listener method stay as they are. I need to confirm that the old common.setVisible also used GONE and not INVISIBLE, because otherwise the popup's layout would shift. I also need to confirm that the old click helper let the first tap through, as the new one does. ConfirmDialog, TipsDialog and PlayerActivity move to the same helpers at the same time. Whether the old packages can then be deleted still needs a search for remaining callers.

A test should pin down these cases. With type 0, setWall is VISIBLE and setRingtone is GONE, and type 1 is the reverse. With any other type, for example 2, both are GONE. Two taps within 300 ms on any button call the listener only once, and a tap after the interval calls it again. Both primary buttons still reach onPrimaryAction.